The transaction builder no longer compiles against the current transaction data classes and token lookup. Its calls pass field names that the EIP-1559 and legacy transaction types do not accept, and the token info lookup now returns a nullable result that the ERC-20 path reads directly. Until this is fixed, the wallet's EVM send and contract-call flows cannot be built. Each transaction should set its gas limit, nonce, transaction type and gas level under the correct fields, carrying the same values as before, so fee estimation and signing keep working.

The builder creates either an EIP-1559 transaction or a legacy one, for both the token transfer and the contract-call paths. It passes everything by named argument: `gas` for the hex gas limit, `channelValue` for what is plainly the nonce ("0x0"), `dappDestChainId` for what is plainly the envelope type ("0x2" on the 1559 contract path), and `gasUserOpFeeMode` for the fee-mode string from `gasFeeModeToString`. Those names do not match the constructor parameters of the transaction data types. The ERC-20 branch also reads `tokenInfoJoin.tokenInfo.decimals` as if the lookup never returned null, but the lookup is now nullable, so that no longer type-checks.

The fix is to rename the arguments, not to change any values. `gas` becomes `gasLimit`, `channelValue` becomes `nonce`, `dappDestChainId` becomes `type`, and `gasUserOpFeeMode` becomes `gasLevel`. The conversions stay as they are: `toHexStr()` on the gas value, `gweiToHexStr()` on the fee values, and the literal "0x0" and "0x2". I could switch to positional arguments, but that would hide which field each value lands in, and the fields are easy to confuse, so I keep named arguments. For the nullable token info I use `!!`, the same way the SOL NFT send path now handles its own lookup. This means a missing token record throws instead of being handled, and that is worth knowing. Since `tokenInfoJoin` is probably a local `val`, the second `!!` after the first is likely redundant because of the smart cast, and it may only produce a warning.

Other parts of the project have to agree with this. The EVM send fragment now calls `buildErc20Transaction` with the builder's own parameter names (`gasFeeMode`, `selectTokenAddress`, `toAddress`, `amountDouble`, `gas`, `maxPriorityV`, `maxFeeV`), and other callers of the builder probably need the same review. Anywhere else that builds these transaction types with the old field names needs a look too.

A test should pin down the field mapping for each of the four construction sites. A given gas value should appear as its hex string in `gasLimit`, and a null gas should leave `gasLimit` null. The 1559 contract path should carry `type` "0x2", and both contract paths should carry `nonce` "0x0". Where `gasLevel` is set, it should equal `gasFeeModeToString(gasFeeMode)`. For the ERC-20 path, the test should check that the amount is scaled by 10 to the token's decimals and encoded in the calldata, while the native value stays empty.